Robolectric tests in ResourcesTest can fail once more than one test runs in the same JVM, because the application's startup brings up a global Koin context that is never torn down. Each test should start from a clean dependency-injection state so tests pass regardless of order or count.

Under RobolectricTestRunner, the application object is created for every test, and its onCreate starts Koin. Koin keeps its context in a global singleton that outlives the test. So when the next test's App.onCreate calls startKoin again, Koin probably throws because an application is already started. That makes ResourcesTest pass alone but fail as soon as a second test method runs, for example bindingInflatesItsLayoutUnderTheAppThemeWithThePinnedIds followed by any other.

I'll fix this on the test side with a JUnit @After method that calls stopKoin through GlobalContextKt, since Java can't call the top-level Kotlin function directly. I'm not guarding App.onCreate against a second start, because that would hide real double-start bugs in production code. I'll use @After rather than @Before so that the context each test's own onCreate starts gets cleared right after that test. Stopping Koin when nothing is started should be harmless. The check is that the class passes with all of its methods run together.